When editing a lab, if the year or either PC count field is left empty or holds non-numeric text, saving crashes the screen. The edit screen should stay open and show a message asking the user to check the year and the PC counts.

In UpdateUnLaboActivity, saveUdpdateUnLabo calls Integer.parseInt directly on the annee, nbrPcP and nbrPcF fields. The method's own comment admits that parseInt throws NumberFormatException on empty or non-numeric text. Nothing catches that exception, so an empty field takes the activity down. I'll wrap the three parses in one try block. On failure it shows a toast, "Vérifier l'année et le nombre des PCs.", and returns false, so the save is never queued. One shared message is enough, because the user only needs to know which fields to look at. The existing range checks still run on the parsed values afterwards.

While I'm there, the response handler compares with reponse.equals("1"). I'll flip it to "1".equals(reponse) so a null body doesn't throw. In the test I'll add to the existing range test in EtatLabosActivityTest: clear nbrPcF, trigger save0, then assert that exact toast text and that the activity isn't finishing.